PhotoOverlayObjectMapper creates its collections through factory calls with unclear one-letter names, Maps.b() and Lists.a(). Readers cannot tell what kind of collection they get. The code should use the readable Maps and Lists factory names, here and in the other classes that share the pattern, with no change in behaviour.

The mapper builds three collections. The mappedItems field, which is keyed by the mapped item and valued by the item it came from, is created with Maps.b(). Inside the branches that run only when items is non-null and non-empty, the transformedOverlays and unmappedOverlays lists are created with Lists.a(). Nothing at these call sites says whether they get a hash map or an array list, or whether the result can be changed. That matters because the loops add to these lists and mappedItems is used for lookups. I am switching to Maps.newHashMap() and Lists.newArrayList(), the descriptive factories those utility classes probably provide. I am not writing new HashMap<>() directly, because the rest of the project uses the factory style and this keeps things consistent.

The same renaming is needed in the other classes that use these calls. The null returns for empty or null input should stay exactly as they are. A test should check that mapping and unmapping return mutable lists holding the transformed items, and that lookups in mappedItems still give back the original item.